When the personal-data screen fills in a person's details while its view isn't available (not created yet or already destroyed), it crashes while setting the "Nivel" title. Every other field quietly skips the update in that case. This one should behave the same way instead of taking the app down.

In DatosPersonaFragment, the method that fills in datosPersona sets each TextView through view?.findViewById, so a null view just skips the assignment. The one exception is the tvTituloSegmentoNivel lookup. It uses !!, so if the fragment's view is null, or the id isn't found in the layout, it throws a NullPointerException. The comment above it even states that it throws. That is probably reachable when data arrives after the view is torn down, for example from an async callback after onDestroyView.

The simplest fix that matches the surrounding code is to swap !! for a safe call and update the comment to say a missing view is ignored. I'm not adding an early return for the whole method, because the other lookups already handle null one by one and this keeps the change small. A test should show that populating the fragment with no view no longer throws, and that with a view the title still reads "Nivel".